When a new task is created and the extra step of assigning it to fix another task fails, the wizard reports the error but stays open. The task already exists and is already the default, so pressing Finish again can create a duplicate. The wizard should still report the failure, but it should close, because the task creation itself has succeeded.

After the task is created and made the default, the wizard calls api.assignTaskToFix only when fixedTaskID is non-empty. Two catch blocks deal with failures. The first reports that the task to be fixed may not exist or may not be in a static state. The second, for BlankPasswordException, reports a Synergy login failure. Both trace, report and log the message, then return false. The existing comment even says a failure here returns false although the task already exists. Returning false keeps the wizard open, which suggests nothing was created, and a second Finish probably creates another task. I'll make both handlers return true and keep their reporting unchanged. I'll also rewrite the comment so it describes the new behaviour.

Returning early still skips saving the last-used values, starting with lastUsedPriority. That fits the comment saying they are stored only after the whole creation succeeds. I still need to check which calls the try block covers. If BlankPasswordException can be thrown before the task exists, returning true from that handler would close the wizard with no task created. A test should make the fix assignment fail after a successful creation and check that the error is reported, the wizard closes, and only one task exists.